The list view's key handling and drawing code is full of bare integers: game actions like 1 and 6, key codes like 50 and 56, and anchor values like 20. A reader has to know the MIDP tables by heart to tell that these mean up, down, the '2' and '8' keys, and top-left anchoring. The same problem runs through the other UI widgets. The code should say what it means through the platform's named values, with no change in behaviour. Readable input and drawing code is easier to review and less likely to pick up wrong-number bugs.

In ItemListView, key handling compares gameAction against 1 and 6 and excludes keyCode 50 and 56. In the MIDP Canvas class these are UP, DOWN, KEY_NUM2 and KEY_NUM8. The comments already say "UP key (not from the '2' key)", so the intent is to move the selection only on a real directional press, not on a digit key that happens to map to the same game action. The drawing calls pass 20 as the anchor to drawImage and drawString, which is Graphics.TOP | Graphics.LEFT. Nothing is broken in behaviour. The numbers just hide the meaning and invite mistakes when someone copies or edits them.

I will use the Canvas and Graphics constants directly rather than add my own local constants in each class. They are the platform's own names, any J2ME developer knows them, and they are compile-time constants, so the bytecode and behaviour stay the same. That means an import of javax.microedition.lcdui.Canvas here. Graphics is already imported. The wrap-around logic for selectedIndex and topIndex stays as it is. This is a naming cleanup, not a logic change, so I will not touch the topIndex arithmetic in the UP branch.

The same cleanup applies across the sibling widgets: SoftKeyMenu (FIRE, LEFT, RIGHT, KEY_NUM4, KEY_NUM6), Carousel, Subscription and ControlBar. Those also use combined anchors: 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT and 33 is BOTTOM|HCENTER. Each value has to be mapped exactly, because a wrong anchor throws IllegalArgumentException or misplaces the drawing. A test should check that pressing UP and DOWN on the navigation keys still wraps the selection, that the 2 and 8 digit keys are still ignored, and that items render at the same positions as before.